The group-chat record in the groups package is being renamed so it is clearly a group conversation. Its lookup is renamed along with it. This refresh task still refers to the old type and the old group-chat lookup on app data, so it no longer lines up with the rest of the groups code. Bring it in line, with no change in behaviour.

When the lifecycle fires onChanged, this task fetches the record for the activity's groupConversationUri through appData.getGroupChat and stores it as a Group. If the record's exists is TriState.YES, it copies historySetting into the activity's selectedHistory and then redraws, skipping the redraw when there is no adapter yet. Other callers are moving to the groups package's GroupConversation type, so this use of Group and getGroupChat is stale.

The fix is to switch the import and local type to GroupConversation and call getGroupConversation on the same appData. Other call sites move to Alaska.getGroupsModel(), but I keep this task's existing data path so its lookup stays the same. I still need to confirm that appData actually exposes getGroupConversation. The YES check and the historySetting copy stay as they are, and a MAYBE or NO record should still leave selectedHistory untouched. A test should pin that down: a YES record updates selectedHistory, and any other state does not.